The home screen gives no sign that a sync-status refresh is running. While the refresh is in flight, the loading state (the title) should show, and it should clear once the refresh ends, so users can tell the status is being updated.

HomeViewModel keeps its state in a MutableStateFlow of HomeUiState. Each existing mutator, such as the one just above clearOrderProcessState, loops on compareAndSet over HomeUiState.copy with a default mask. That one passes 991, so only the sixth field takes the given value. Nothing lets a caller set the first field, which is probably the loading flag behind the title, for the span of a refresh.

I'll add a matching pair of methods in the same compareAndSet style, so concurrent updates to other fields retry instead of being lost. Both use mask 1022, which replaces only the first field: true on start, false on finish. Explicit start and finish calls read more clearly at the call site than one setter taking a boolean. The refresh code still needs a look, and it must call finish on failure too, or the loading state sticks. A test should check that the first field flips on start and clears on finish, and that every other field stays as it was.